The map screen's "Home" navigation action builds its order-ahead intent through a general util-package helper. Intent creation for campaign and map flows should come from one place in the campaign package, so that launching the order-ahead activity stays consistent with the other campaign screens.

When viewModel.homeEvents emits, MapActivity casts the event to NavigationAction.Home and reads its location. It builds an intent by passing this and R.string.levelup_activity_order_ahead to IntentUtil.createIntentForResource. Then it adds the location extra through addLocationExtra and calls startActivity. The activity already imports several campaign-package collaborators, such as DirectionModeProvider, FocusHelper and IdGenerator. The intent helper is not one of them, coming from ui.util.

My plan is to switch the import and the call site to IntentFactory in the campaign package. I am assuming it exposes createIntentForResource with the same context-plus-string-resource signature, and I still need to confirm that. I also need to check that it resolves the resource into the same activity target, because otherwise Home navigation would open the wrong screen. Nothing else in this file changes: the cast, addLocationExtra and startActivity stay the same.

A test should fire a Home event with a location and check that the started intent targets the order-ahead activity and carries the location extra.